Cities can list "Notifications" as a side-menu entry, but tapping it in the app opens nothing useful. Users should get a page listing their notifications that loads more as they scroll and reloads when pulled down. For cities that allow offline storing, the last first page should still show when there's no network.

The MainActivity menu dispatch switches on the menu's type string, e.g. "opinion" builds OpinionMain_Fr. There is no case for "notification", so that entry never gets a page. I add a case that creates a NotificationFragment, which lives in a new notification package. I keep to the existing per-type switch rather than routing it through something like the weblink path. Paging and fetching belong in the fragment and its API controller. The controller only writes the first page to the cache when AppPreference says offline storing is enabled.

That preference has to be set somewhere. The city setup code in MainActivity already copies city values into AppPreference, such as the business category background and the city id. So I also store city.isOfflineStoringEnable() there. CityInfo and DBParser need to carry the new field. Tests should pin down several things: the first page loads and the next page loads at the end, pull-down refresh reloads from the first page, the kept page shows offline, and the no-internet toast appears when storing is off.